The gift adapter for the LantaRen game mode no longer compiles. It still uses the old generated binding class, ItemLantaRenGameModeGiftBinding under com.syritec.social.databinding, and its ivLantaRenGift view ID, but the gift item layout's binding class, package and image view ID have since changed. The adapter needs to follow them so gift icons load again.

Right now convert in LantaRenGameModeGiftAdapter gets the item binding through holder.getTBinding(ItemLantaRenGameModeGiftBinding::bind), takes ivLantaRenGift, and loads the item string into it with loadWithGlide. The gift layout's binding has been regenerated under a different name and package, LantaRenGameModeGiftBinding in app.social.databinding, and the image view ID is now giftImage. So both the import and the property lookup no longer resolve. I point the import and the getTBinding call at the new class and read giftImage from it. The rest of convert stays the same, and so do the Glide call and the local variable name. I keep passing ::bind here.

Other adapters in the same pass are switching to a bindView reference, so I still need to check whether this binding class exposes bind or bindView. I also need to confirm that the layout resource the adapter is built with, from com.syritec.social.R, is really the one that generates LantaRenGameModeGiftBinding. If it isn't, the binding won't match the inflated view. A test should bind a holder with a URL string and check that the gift image view receives the load.